Folders whose names contain regex characters such as parentheses, brackets, dots or plus signs show the wrong media in the album view, often none at all. The album view should show exactly the files in the chosen folder, whatever characters its path contains.

In the cursor loop of AlbumMediaLoadTask, unless allMedia is set, each row's non-null parent path, album_path, is tested with album_path.matches(Act_AlbumMedia.albumPath). That treats the selected folder path as a regular expression. A folder like "Photos (2020)" or "a+b" makes the pattern differ from the literal path, so the row is dropped or, with a dot, a sibling folder can slip through. A path with an unbalanced bracket probably throws PatternSyntaxException inside the background task. The intent, per the comment, is simply that the parent equals the album path, narrowing the prefix query to direct children.

I'll use equals. That beats quoting the pattern with Pattern.quote, since no regex is needed. The allMedia and null-parent branches stay as they are. A test should load folders named with parentheses, brackets, dots and plus signs. Each should list only its own direct files and not those of a similarly named sibling.